The dialog classes annotate their onViewCreated parameters with Keep and NonNull2 from a homegrown annotation package. Some files import it as "annotation", others as "annotations". These dialogs should use only the standard AndroidX annotations, so they compile consistently and tooling recognises the markers.

In ThermalInfoDialog, onViewCreated marks the view with @NonNull @Keep and savedInstanceState with @Nullable @NonNull2. Keep and NonNull2 come from a local annotation package, and sibling dialogs split between "annotation" and "annotations". That split means one of the two variants probably no longer resolves. NonNull2 is a non-standard name that lint and nullability tooling will not treat as a nullness marker. The androidx.annotation package already supplies Nullable, and probably NonNull, to these files, since @NonNull is used on the view parameter. So I point the Keep import at androidx.annotation.Keep and replace NonNull2 with the plain @NonNull, rather than repairing the local package. Pairing @Nullable with @NonNull on savedInstanceState is contradictory, and that still needs a look.

The same edit has to go into every dialog extending BaseDialogFragment that imports these types. That covers the XRay, StoragePermission and BindAlipay dialogs among others. CameraPermissionDialog also uses NonNull2 on onActivityResult's Intent. AwardSuccessDialog carries NonNull2 on the view instead, so there it can simply be dropped. Once nothing imports the local annotation classes, a project-wide search should confirm no references remain. The check that matters is a clean compile, with lint reporting nothing about unresolved annotation imports.